The print preview test can only reach printing by overwriting the logged-in user's cached enterprise plan in the test itself, because the test server has one enterprise, on the experience plan. The account's plan should come from the server's own data, so the test exercises real plan handling.

Right now, after setting up the print stub that collects jobs, the test reaches into `AppDataCache.getCurrentUser().getEnterprise()` and sets the plan id to `EnterpriseInfo.PlanId.team`. Its comment says why: the server's single enterprise is on the experience plan, which offers no print. The override bypasses whatever the client does with the plan the server actually returns, and it silently depends on nothing refreshing the cached user before print is gated. I am giving the test server accounts on different plans: a demo account on the experience plan that AppLockTest now uses, and quinn on Acme Ltd's enterprise plan for the new EnterprisePlanTest. The account this test logs in with should then probably arrive on a plan that allows print on its own.

So I drop the override and its comment, along with the now-unused `AppDataCache` and `EnterpriseInfo` imports. I still need to confirm which account PreviewTest logs in as and that its plan in the server fixtures offers print. If it doesn't, the test fails at the print step. I would rather move the account than reintroduce client-side patching. The test should still pin that a `print` call is captured for the generated PDF, with no plan adjustment in the test. ContactsTest's expectations on the company list also shift with the new fixture data.